Tests that tap views get their taps ignored when they run after another test in the same JVM. FastClickChecker remembers the uptime of the previous test's last tap, and the next test's clock starts below it. So the menu taps in a second export test never arrive. Every test should start with a fresh tap throttle so that its taps behave as if the app had just started.

After each test, AppProcess ends the service container, deletes the stored database files, clears its store list and stops the server's replacement. It does nothing with FastClickChecker, which probably keeps the last tap time in a static field. Robolectric builds a new application for each test but keeps one JVM, so that static value carries over while the clock restarts lower. The checker then probably treats the first taps of the next test as too fast and drops them. A second export test that walks the same more menu, export and PDF taps as the first is exactly the case that breaks. That shared path is becoming a helper, tapExportPdf, and the export is also starting to pass the docId.

I plan to reset lastThrottleTime to 0 by reflection in the rule's cleanup, inside the existing ReflectiveOperationException handler. If the field is renamed, the rule then fails loudly with an IllegalStateException instead of quietly leaving stale state. A public reset method on FastClickChecker would put test-only code into the app. Pushing the clock forward in each test would be fragile and easy to forget. I also need to update the class Javadoc to say the rule clears the tap throttle. The test to pin this down is two tests in one class that both tap through to a PDF, and both must get their file whatever order they run in.